Related-article rows under an opened news article either do not show a publish date or show it inconsistently, and the article opened from such a row does not carry the full publish date in its header. Readers should see the related story's date in the list, shown relatively ("…前") when recent, and the full date when they open it.

In the job that opens an article, the test currently waits only until the related list `mylv_news_head` has an adapter with two rows, and then stops. Nothing checks what a related row shows for its date, or what the article it opens shows in `tv_datailed_date_head`. So the date probably gets dropped somewhere between the quote server's related-item data and the row view, or it is not passed along in the Intent that starts `NewsCommentActivity`. I still need to look at the adapter and at the item-click handler to find where the date goes missing, and fix it there instead of patching the display afterwards.

The row text depends on the current time. Within a day of the timestamp it reads as "…前", otherwise as "12-10 14:14". The row assertion has to accept both forms. The header of the opened article must show the absolute "2026-12-10 14:14". The click handler may debounce quick taps, so I wait about 600 ms before `performItemClick` on row 1. I then read the started Intent through the Robolectric application shadow, which needs the `RuntimeEnvironment` import, and build the activity from that Intent. This way the test pins down both the list display and the date passed into the opened article.